In GLMapView's compass quad code, the two GL-unit values are held in locals named yuint and pdis. The names are cryptic and, in one case, misspelled. Readers cannot tell that one is the compass half-width and the other the compass height, both converted to GL units. Rename them so the quad construction explains itself, with no change in behaviour.

Right now the code converts compassHalfWidth and compassHeight from window pixels to GL units with mapEngine.getGLUnitWithWinByY, using compassY. It stores them as yuint and pdis. It then builds the eight-float pos quad around fp by adding or subtracting those values on x and y. The names hide which is which. "yuint" reads like a typo for "y unit", and it is actually the horizontal half-extent, so it is easy to swap them by mistake while reading.

I rename them to halfWidthGl and heightGl, which match their source variables and say they are in GL units. The quad keeps its exact arithmetic and vertex order, so the drawing is unchanged. I keep this a pure rename and leave compassHeight being used as a full offset on each side as it is, since questioning that is a separate change. Both locals probably live only in this method, but I still need to check for any other references. Existing rendering or hit-test checks should pass unchanged.